After a third-party platform login that ends up logged in with a verified mobile, no login broadcast goes out, so the rest of the app is never told the user logged in. The broadcast goes out only when setUser leaves the user not logged in, which is backwards. A successful login with a verified mobile should announce itself.

Today, after setUser, the method checks isLogin(). When it is true and the user lacks a verified mobile, it shows BandMobileTipsDialog. When it is true and the mobile is verified, it does nothing. AppController.sendLoginBroadcast() is called only in the outer else, when isLogin() is false. So the broadcast fires on the path where the user is not logged in and is skipped on the one normal success path. I move the broadcast into an else under the mobile-verified check and drop the outer else. The not-logged-in case then sends nothing. A null user gets the broadcast only if isLogin() still reports true, which probably should not happen. The dialog path stays as it is.

LoginPlatformBindFragment has the same inverted structure and needs the same fix. A test should log in through the platform flow with an account whose mobile is verified, and check that the login broadcast is sent and no bind-mobile dialog appears. A second case with an unverified account should show the dialog and send no broadcast.